The factory menu code still depends on the menu item type from the shared com.obbetia.menu package. It should use the factory module's own menu item type in com.obbetia.factory.menu. Every dialog, setting row and scene that handles menu items needs to agree on that one type so the module builds consistently.

Right now LongHexInputDialog imports com.obbetia.menu.SkyMenuItem. It holds one in pSkyMenuItem and takes one in its constructor alongside the Context, the Scene and the byte count. The same old type runs through Scene, SettingItem and its subclasses, and through the other dialogs such as MacDialog, PasswordDialog and ProjectIdDialog. So the swap has to happen everywhere at once. If SettingItem.getInstance or Scene hands out the new MenuItem while this dialog still expects SkyMenuItem, the call sites won't compile.

I'll change only the import and the declared types. The field name pSkyMenuItem stays, which keeps the change small and the rest of the class body untouched. I still need to check that com.obbetia.factory.menu.MenuItem offers whatever accessors this dialog calls on pSkyMenuItem. I'd also confirm that SkyMenuService.getFactoryMenuList now returns a list of the new type. A successful build is the real check. After that, a quick look that the long hex dialog still shows and saves values for a menu item.